The JSON request-body converter doesn't build against the current OkHttp/Okio API. It calls `MediaType.c(...)` and `buffer.y0()`, which are unclear names that don't match the library surface we link against. It should use the library's public API so request bodies keep working with the "application/json; charset=UTF-8" content type.

The converter `b_2` uses Gson's `TypeAdapter` and a `JsonWriter` to write the value into an Okio `Buffer`. It closes the writer so the buffered characters are flushed, then wraps the buffer's contents in a `RequestBody` with a static JSON media type. Two of these calls go through short, unclear names: `MediaType.c(String)` and `buffer.y0()`. They don't correspond to the public OkHttp/Okio methods we compile against, so the class breaks as soon as the real library is on the classpath. The intent is plain from context. One call parses a media type string, and the other drains the buffer into a `ByteString` for `RequestBody.create`.

I'm switching to `MediaType.get(...)` and `Buffer.readByteString()`, the documented equivalents. I'm not using `parse`, because it returns null on bad input, and a constant string should fail loudly instead. The close-before-read ordering stays as it is; the existing comment explains why. The other converter classes probably use the same odd calls and need a look too. A test should serialize a small object and check that the body's content type is the JSON/UTF-8 one and its bytes equal Gson's full output, with nothing truncated.